The dashboard product view data still exposes its detail and product-type fields under the `detailAlias` and `productTypeAlias` names. Renderers and offer views should read the plain `detail` and `productType` properties instead, so the naming is consistent and the alias indirection goes away across the dashboard UI.

The offer item renderer reaches the offer through `productViewData.detailAlias?.productOfferItem`. It reads it twice: once to check that `componentValue<DashboardProductOfferItem?>()` is non-null, and once to pass `offerItem` into `MainDashboardProductOfferView`. Since the view data is moving to a `detail` property, both reads have to become `detail?.productOfferItem`. Otherwise this file won't compile once the alias is gone, or it will drift from its siblings. I keep the shape the same, including the double lookup and the unused `item` parameter, so the only behaviour is still: draw nothing when detail, productOfferItem or the cast value is null.

The same rename has to run through every consumer. That includes the button list renderer, the product offer slot, the loan layout offer content, and the account and loan offer views, where `productTypeAlias` also becomes `productType`. Other callers probably still need a search. A quick check or test should confirm that a missing detail still renders nothing and that a present offer is still passed through.